When the activities list restarts from the first page, for example after a filter change or a new destination, a page request still in flight from before can finish late. Its results then get mixed into the fresh list. Responses that belong to an abandoned load should be ignored, so the list only shows results for the current query.

Right now reload() resets page to DEFAULT_PAGE, clears loaded and calls loadPage(). loadPage() sends getActivitiesWithFilters with a callback that always acts on the result. Nothing stops a request sent before the reload from coming back afterwards. On SUCCESS it probably appends its data to loaded and may move page forward. The fresh list then holds stale items, or it skips or repeats a page. Clearing the list cannot help, because the old callback runs after the clear.

Cancelling the old request would need the repository to support it, and I can't count on that. I'll add a generation counter instead. reload() increments it. Each loadPage() captures its current value before the call. The callback returns early if the value no longer matches, which also drops stale error and loading states. A test should fire a request, trigger a reload, then complete the first callback, and check that loaded and page reflect only the new request.